On the profile and follow lists, the adapter sometimes empties its backing list without telling the ListView. This happens when a refresh starts offline and when the first page of a reload comes back. The view can then show rows that no longer exist, or crash with an adapter-mismatch error. Also, once a profile feed reaches its end, a later refresh never loads more pages.

In ProfileArrayAdapter, retrieveData clears stories right away. If there is no connection, it only resets isLoading and reports the error, so the ListView still thinks the old rows are there. In the response and error callbacks, when requestForFirstItem is set, stories is cleared again without notifyDataSetChanged. The success path may notify later, but the error path may not, so the view can stay out of sync. A bigger problem is that isEnded is set once the server says "Photos Not Found" and is never reset. loadData returns early for good after that, even across a full refresh.

I'll reset isEnded at the start of retrieveData and update the comment on loadData to match. I'll also call notifyDataSetChanged after each clear in the callbacks and in the offline branch of retrieveData. That keeps the list and view in step on those paths, without relying on later code to notify. FollowProfileArrayAdapter has the same clear-without-notify pattern and gets the same fix. Tests should check two things: an offline refresh leaves the adapter count at zero and the view is notified, and a refresh after the end of the feed loads pages again.